On the section order screen, a section the user hides with its eye icon can come back as visible when its row is redrawn, for example after a refresh or scroll. Saving then stores the wrong hidden set. A hidden section should stay hidden however often its row is redrawn, and saving should store exactly what the user chose, so the hidden list on the server matches.

The symptom points at the bind path of BringReorderAdapter. Tapping ivVisibility updates the hidden state, but binding the row again probably sets the visibility from something other than the user's current choice. That could be the initial hidden list, or a listener that fires while the icon is being reset. Once that happens, the stale state wins and the save writes the wrong hiddenSections. I still need to check where the adapter keeps hidden state and whether binding writes back into it. The likely fix is one source of truth for each section, read on every bind, plus listener wiring that does nothing while binding. Patching the activity's save step instead would only hide the mismatch.

The test drives the real screen. It signs up a user, opens view/list/sectionsorder for the home list, and waits for adapter position 2. Positions 0 and 1 are the title and the appearance button. It taps the eye on that row, forces a rebind with notifyItemChanged(2), and saves through the menu. It then checks that the server's hiddenSections holds exactly the first reordered item, with nothing extra and nothing missing.